The nav request types that the URI resolver builds use different names for the same ideas. The root tab is `rootPageId` in one place and implied in another. The target page is `request` on Music requests but `pageId` on Hubs requests. The URI travels as `requestedUri` on Music, as `uri` on Hubs and as `uri` on `UnknownUriException`. Callers have to remember which spelling each type uses. That makes the resolver and the code consuming its results harder to read and easy to get wrong. I want the request types and the exception to use one consistent vocabulary for the page, the root and the URI, while routing behaviour stays exactly as it is today.

The `resolve` function maps a URI plus the latest root to a `NavRequest`. For audience pages it builds an `AudienceNavRequest` whose root becomes AUDIENCE only when the latest root is HOME. The two Music branches build a `MusicNavRequest`. If the latest root is HOME, that request carries the page and the MUSIC root. Otherwise it carries the page and the raw URI. The fallback builds a `HubsNavRequest` with the URI, the page and the latest root. `pageIdFor` throws `UnknownUriException` for unmatched `spotifyartists://` URIs. The same concepts go by `request`, `pageId`, `rootPageId`, `uri` and `requestedUri`, depending on the type.

I am settling on `pageId` for the target page, `rootId` for the root tab and `pageUri` for the URI carried by a request. I chose `pageId` because `HubsNavRequest` already uses it and the local variable in `resolve` is named `pageId`, so that is the least churn. For the exception I am using `url` as the parameter name. That departs from `pageUri`, and the exception class still needs a look to confirm it really declares `url`. An alternative would be to keep the old names and add aliases. That would leave the inconsistency in place, so I prefer a straight rename across the request classes.

The constructors of `AudienceNavRequest`, `MusicNavRequest`, `HubsNavRequest` and `UnknownUriException` live elsewhere and have to be renamed together with this file. So do any readers of the old property names, such as nav handlers, tests and logging. Because every call site uses named arguments, the compiler will flag anything I miss. The logic must not move: the HOME check and the choice of which Music branch includes the URI both stay the same. Existing resolver tests should keep pinning that Home→Music yields `rootId = MUSIC` with no `pageUri`, and that the non-Home branch yields `pageUri = uri` with no root. They should also pin that audience gets AUDIENCE only from HOME, and that an unknown app-scheme URI throws with the URI attached.